Loading the configuration has several faults. Only the first ReadConfiguration to load fills the shared cache and learns its path and XML file name; every later instance has a null getPath and an empty getArchivoXML. Encrypting the passwords on demand alters the shared cached properties, so configurations already loaded start returning encrypted passwords instead of the plain ones. A bad configuration file is only printed, and callers then get a null configuration instead of the real read error. A failure while writing the encrypted file can leave the file empty. Every instance should know its file, loaded passwords should stay readable, errors should reach the caller, and the file should survive a failed write.

Today loadConfig fills cachePropertiesDto inside a block synchronized on ReadConfiguration.class, and that is the only place that sets m_path and m_archivoXML. An instance that finds the cache already filled goes straight to building its own m_configData, so it never resolves its path. Those two fields belong to the instance, so I resolve them in the per-instance block too, with getEnvPath() and then m_path.getXmlpath(), the same way the first load does. I wrap that block in the same class lock. That makes a second instance wait while the first load is still decrypting passwords into the cache, so it never builds a ConfigData from a half-processed object.

The password problem comes from encryptOnDemand taking m_config from getConfiguration(), which hands back the shared cache. Encrypting in place then rewrites the very objects that ConfigData instances already built probably still point to, so a loaded configuration suddenly reports the "{ENC}" form. Copying the cached DTO deeply would work, but the simplest independent copy is to read the file again. So encryptOnDemand parses getArchivoXML() through xmlApi with the mapping resource, encrypts that private copy, and writes it back. The cache keeps its decrypted passwords.

Errors are swallowed in three places. getConfiguration prints the exception and returns null, encryptOnDemand prints and carries on, and the file writer prints as well. I rethrow in each of them. A malformed file then surfaces as the reader's own exception rather than a null that breaks somewhere later. Because getConfiguration only assigns the cache on success, a failed load leaves cachePropertiesDto null and the next instance tries again, which matters once the file has been fixed.

The writer opens a FileWriter on the target before it renders the XML. If writeXML throws, the file has already been truncated. I render to a string first and open the file only once there is something to write. The comment there also needs updating, because the file being overwritten is now the one encryptOnDemand read.

One thing stays as it is. The comment on getConfiguration still says that once the cache is filled it is returned to every instance, whatever file or mapping name the instance holds. I only change its remark about errors. Whether loadConfig's outer catch passes the exception on unchanged, and keeps its message, still needs a look, since the test depends on the message reaching the caller.

A test should write a truncated document such as "<SUMMERConfig>" and check that constructing a ReadConfiguration fails with the reader's own error, its message starting with "readXML". It should then restore the file, load a ConfigData, and run main to encrypt. After that, the file should hold the "{ENC}" password and no plaintext ones. The ConfigData loaded earlier should still return "oceano123", and so should a freshly constructed one.